The debug log panel tests each repeat the same preparation: they point the home folder at a temporary folder, create the program's log folder and write one log line into it, then put the home folder back. That is three copies of the same steps. In the last test the home folder is switched before its protective block starts, so an early failure leaves later tests running against the wrong home. I want every test in this class to run against a temporary home that is always restored afterwards. The log setup should be written once, with the tests' behaviour unchanged.

Each of the three tests in DebugLogPanelTest saves the "user.home" system property, points it at the TemporaryFolder rule's root, and restores it when it is done. The first two do this inside their own try/finally. Inside that block they create the directory named by Workspace.getMlmLogDirectoryFfn(), write the same single "Workspace.save - saved" line into mlm.log.0, and then exercise DebugLogPanel. The third test, refreshWithoutTheProgramsLogFolderDoesNotThrow, does the same log setup but without creating the zipped-log folder. It also swaps LharSystemProperty's private usersMyDocumentsFolder field by reflection, and it restores both values in one finally.

Duplication is the main problem, but the third test is also fragile. It sets "user.home" before the try begins, then calls getDeclaredField and reads the old field value. If that reflection throws, the finally never runs, and every later test in the JVM sees the temporary folder as its home. Code that derives paths from the home folder could then quietly write into a deleted temp directory. Making the home swap and its restore a guarantee of the class, not something each test has to remember, removes that hole for good.

So I will move the save-and-set into @Before and the restore into @After, keeping the old value in a field. JUnit runs @After even when the test body fails, and the TemporaryFolder rule has already created its root by the time @Before runs, so home.getRoot() is usable there. I set the property after the ResourceManager path assignments in setUp, which mirrors how Program.main prepares things before the workspace is touched. The one edge is a null old value, because System.setProperty rejects null. "user.home" is normally always defined, so I will accept that risk without adding a guard.

For the log line I will add a small static helper that creates the log directory and writes the mlm.log.0 line. Creating the zipped-log directory from Program.gextZipedLogFileDirectory() stays in the two tests that need it. The third test deliberately lacks that folder, so the helper must not create it, or that test would stop covering the case it exists for. In the first test, writing the log now happens before the zipped-log folder is made rather than after. The panel only reads the log when setFile() is called, so the order does not matter.

In the third test, the reflection on usersMyDocumentsFolder and its restore stay exactly as they are. Only the home handling leaves its finally. The helper call stays inside the try, after the documents field is redirected, which is the same position the inline code had. If the log directory path depends on that field at all, it resolves as it did before. I have not checked whether it depends on that field, and keeping the order avoids needing to.

No production code changes, so the tests themselves are the check. All three should still pass with the same assertions. The text area still has to contain "Workspace.save - saved". Fifty setFile() calls must still raise the open file descriptor count by fewer than 10. The missing-folder refresh must still not throw. A good sanity check is running the class alongside other tests that read the home folder, to confirm the property is back to its original value after each method.